OverlayStore falls back to its backing store for every key with no overlay entry. It reaches that store through a `lookup` call, which ties it to one concrete backing class instead of a general read-only source of keyed values. I want OverlayStore to read through a common read-only source contract so that DataNode, or any other source honouring that contract, can sit underneath it. Callers should see no difference: overlay entries still take precedence, the same guard values still go through, and the same Integer and Long results come back.

Each getter in OverlayStore first checks its overlay entries. If it finds none, it asks `this.backing` for the value, passing the key and a fixed per-method guard constant such as 1974259311 or -741229163. The int and long getters cast the result to Integer or Long and unbox it; the object getters return it as is. Some of these getters sit inside a try block that passes any RuntimeException to ErrorWrapper.wrapError with a tag like "xt.m(" + ')'. The only thing tying this class to a particular backing type is the name of the fallback call, `lookup`.

The read-only source contract names that operation `getValue(key, guard)` and also offers `getObject(key)`. The smallest change is to make every fallback call `getValue` and leave everything else alone. I could instead keep the name `lookup` and add it to the contract, but then every implementation, DataNode included, would have to carry an alias, and the contract would stop matching how those sources already describe themselves. I keep every guard constant and every cast exactly as they are, since overlay precedence and result types must not move. The contract allows a null return, and the unboxing getters treat that just as they do now.

Outside these calls, I still need to check the declared type of the `backing` field, the constructor that sets it, and anyone who builds an OverlayStore. All of them probably have to accept the source contract rather than the old concrete type. A test should pin down three things: an overlay hit never touches the backing source, a miss calls `getValue` with the exact guard for that method, and a RuntimeException from the source still comes out wrapped with the same tag.